The zero-argument function objects across the app, such as the lazy view finders in PrizeDialog and the various providers, factories and task actions elsewhere, all extend a project-local LambdaBase type instead of Kotlin's standard kotlin.jvm.internal.Lambda. This leaves the project maintaining its own copy of runtime plumbing that the Kotlin standard library already provides, and it means these objects do not share the standard lambda base type that Kotlin tooling and library code expect. I want every one of these Function0 implementations to sit on the standard Kotlin lambda base, with behaviour unchanged.

Right now PrizeDialog holds eight small inner classes: IvLightEffectFinder, IvBgFinder, TvTitleFinder, TvDescFinder, TvCancelFinder, TvSubmitFinder, RecyclerViewFinder and CtlLayoutFinder. Each extends LambdaBase, implements Function0, and calls super(0) for its arity. They are probably the initializers for the dialog's lazy view fields, since the file already imports Lazy and LazyKt. The same pattern repeats across many other classes, including UnitProvider, DefaultFactory, CloseAction, MainHandlerHolder, PathNotifyTask and PathLoadTask. Some of those import unnamed.LambdaBase explicitly, while others resolve it from their own package.

The need is to stop depending on a homegrown base class and use kotlin.jvm.internal.Lambda. Its constructor takes the arity, so every existing super(0) call keeps working unchanged, and so do the invoke() bodies. That makes this the least invasive option. I could rewrite each class as a plain anonymous Function0 or a Java lambda and drop the base class entirely, but that would change class identities and touch every invoke body. Swapping the superclass keeps each class's shape and only changes the parent. In PrizeDialog that means adding the kotlin.jvm.internal.Lambda import and changing the extends clause on all eight finders. Anything that checks instanceof against LambdaBase would stop matching after the switch. I still need to look for such uses before I can remove LambdaBase itself.

Every file with a LambdaBase subclass needs the same edit. Where a file imports unnamed.LambdaBase, that import should be replaced rather than left dangling. Once nothing references LambdaBase, it can probably be deleted, but only after a project-wide search confirms that. For tests, I want compilation plus a check that each finder still resolves its view lazily and returns the same object on repeated access. I also want an assertion that these instances are kotlin.jvm.internal.Lambda and report an arity of 0.